In SecureStorageManager, the two logout-clearing loops over registeredSpInfos name their iterator element `next`. That reads like the iterator's own `next()` call and makes the loop bodies harder to follow. Rename it to something that says it is a map entry, with no change in behaviour, so future maintainers read these cleanup paths correctly.

Both loops walk registeredSpInfos.entries with an explicit iterator and bind each element to a local called `next`. When the entry's SspInfo has shouldClearWhenLogout set, they fetch the matching storage through SecureSp.get with the sspType and key and call clear() on it. The first loop then removes the key from managerSP directly. The second loop instead collects the key into toRemoveList. The name `next` sits on the same line as spNamesIterator.next() and then appears as `next.value!!` and `next.key`, which looks like a method call and muddles what is being dereferenced. That is the whole problem: it is readability, not behaviour.

I'll rename the local to `entry` in both places and leave every call, condition and non-null assertion as it is. I could rewrite the loops as forEach or filter, but that would touch iteration and removal semantics. A rename is purely local and changes nothing at runtime. No other code refers to this local. Existing tests of the logout clearing, if there are any, should pass unchanged, and no new test is needed.